The static field-injection setters in our MembersInjector classes carry no marker of which field each one writes. Tooling that reads these injectors has to guess from method names, and that breaks when a field is renamed. Each static injector method should declare the fully qualified field it sets, consistently across every fragment and dialog injector.

In OrderNotFoundFragment_MembersInjector, injectCommonViewHelper and injectVmFactory are public static setters that assign instance.commonViewHelper and instance.vmFactory directly. Nothing on either method ties it to the field in OrderNotFoundFragment beyond the naming convention. So anything that needs the mapping, such as code that reads the injector reflectively, has to infer it from the method name. I'm annotating each static setter with dagger.internal.InjectedFieldSignature, giving the fully qualified class name plus the field name, and adding the import. I'm not changing the method bodies or signatures, so existing callers in injectMembers and elsewhere behave as before.

I annotate the field-writing statics rather than the instance injectMembers method, because each static maps to exactly one field. The string must match the declaring class's package and the exact field name. A typo would compile cleanly but point at the wrong member, so a test should check that each signature resolves to a real field of that type. The same treatment has to go into every sibling injector: OrdersListFragment, GuestCheckOrderStatusFragment, the RMA, help-center and dialog injectors, and probably others as well.